In RecipeDetails, the two methods that favorite and unfavorite a recipe are named getshouCData and getremoveShouC. The "get" prefix suggests a data fetch, but both methods change the favorite state. Give them names that say what they do, so the click handlers read clearly and later work doesn't misread them.

In RecipeDetails, the favorite button gets a click listener that depends on status. When status equals "0" the listener calls getshouCData to add the favorite. In the other branch it calls getremoveShouC to cancel it. Both methods show a ProgressHUD and send a request. Neither one fetches data, so the "get" prefix is misleading. The names also mix styles: one ends in "Data" and one doesn't. I'll rename them to the matching pair addShouC and removeShouC and update the two onClick call sites. Behavior doesn't change.

getshouCData is public, so something outside this class may call it. I need to search the project for other references before renaming. removeShouC stays private and addShouC stays public, because changing visibility isn't part of this. No behavior test is needed. A build confirms that nothing still points at the old names, and a quick tap on the button confirms both paths still fire their requests.